The flashlight screen's SOS and sound-reactive modes keep running when they shouldn't. If I start SOS, then pick torch in the mode dialog and tap, SOS keeps blinking and fights the torch. If I start sound mode and switch modes, the microphone stays on. Leaving the tab leaves both running too. Sound mode can also make the screen stutter while it listens, and a stopped recorder is not handed back. Choosing a different mode and tapping, or leaving the screen, should cleanly end whatever mode was running. Listening should never freeze the UI.

Today `startRecording` posts a Runnable on a main-thread `Handler` every 100 ms. Each tick calls `audioRecord.read(buffer, 0, BUFFER_SIZE)` into a `short[BUFFER_SIZE]`. That read is blocking, so each tick can hold the main thread until the recorder fills the request. `BUFFER_SIZE` is probably the recorder's minimum buffer size in bytes. Asking for that many shorts means asking for twice the bytes the buffer holds, which makes the wait longer. `stopRecording` clears `isRecording` and calls `audioRecord.stop()` but never `release()`. Each start creates a fresh recorder, so every stopped one is left unreleased. The tap handler re-reads `selection` from `SP_RATE` on every tap and dispatches on it, but nothing stops the mode left from the previous choice. `onPause` only unregisters the sensor listener, and nothing stops SOS or the microphone when the view goes away.

I could move the read onto a background thread. That is a bigger restructuring than this loop needs. It only wants the peak amplitude of whatever has arrived since the last tick. So I keep the Handler and switch to `AudioRecord.READ_NON_BLOCKING`, which returns what is available at once. I size the buffer to `BUFFER_SIZE / 2` shorts so a request never exceeds the recorder's buffer in bytes. `stopRecording` gets `release()` after `stop()`. The existing `bufferReadSize > 0` check already covers a tick that finds nothing.

For mode switching, I stop the old mode right after `selection` is read and before the dispatch. If selection is not 2, I call `turnOffSosMode()`. If selection is not 3 and `isRecording` is set, I call `stopRecording()`. The `isRecording` guard matters because after a release `stop()` would throw on an uninitialized recorder. That check is also why the same guard appears in a new `onDestroyView`, which also calls `turnOffSosMode()`. I still need to confirm that `turnOffSosMode` is harmless when SOS isn't running. A value outside 1–3 now stops both modes and swaps the icon, and nothing more. The class comments need updating to match.

Tests should record the size and blocking flag of every read. They should check that no read blocks and that the largest request in shorts, times two, fits within `getMinBufferSize` for 44100 Hz mono 16-bit. After stopping, the recorder's state should be `STATE_UNINITIALIZED`. Going from SOS to torch should leave the torch steadily on. Going from sound mode to SOS should release the old recorder. Navigating home should leave the torch off after a second of idling.